The combat box exposes its edges under two inconsistent naming styles. Most attack code uses one family of "pixel" getters, and at least one system-variable update uses a separate left/right "X" pair. Anyone writing a new attack has to guess which accessor is correct and whether the two families differ. I want one clear, consistently named set of edge accessors for the box, used everywhere: wall attacks, sword and spear patterns, bouncing projectiles, and background placement. Box-relative positioning should read the same across the codebase, and nothing should change on screen.

In this attack, the four walls are built once and then repositioned every tick. Each `WallBullet` sits on a box edge. Top and bottom walls start at `getLeftPixel()` and step right by `wallSpacing * scale * i`, with y fixed at `getTopPixel()` or `getBottomPixel()`. Left and right walls sit at x `getLeftPixel()` or `getRightPixel()` and step down from `getTopPixel()`. The wall counts come from `toGridIndex` of `getBoxWidth()` and `getBoxHeight()`. Those dimension getters are already plainly named, which makes the `...Pixel` suffix on the edges stand out.

The real problem is duplication in the box's API. Other code that uses the same `CombatBox`, reached through `battle.getAudioEngine()` (that accessor name is unclear, but it isn't what I'm touching), reads edges through `getLeftPixel`/`getRightPixel`/`getTopPixel`/`getBottomPixel`. The code that fills `sys_box_left_x` and `sys_box_right_x` uses `getLeftX()`/`getRightX()` instead. Two names for what is probably the same quantity invite drift: someone could change one family and not the other. So I'm collapsing them into a single `getLeft`/`getTop`/`getRight`/`getBottom` set that matches the existing `getCenterX`/`getCenterY`/`getBoxWidth` style.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings in circulation, though, and the point is to have one. I'd rather rename outright and update every caller in the same pass, so the compiler lists every site I missed. There are many call sites: this wall attack, `BorderLevel`, `DonutAttack`, `SwordUpAndDownSwing`, `SpearVolley`, and the background placement and system-variable export in `CustomEntity`. Other files probably use these getters too and still need a look. Within this file the change is purely mechanical. The arithmetic, the spacing, the loop bounds and the order of `setScale`, `tick`, `setPosX` and `setPosY` all stay as they are.

Return types need care. `SwordUpAndDownSwing` passes the edge getters straight into `cachedBounds.set` with no cast, but casts `getCenterY()` to int. So the pixel getters probably return int, and the new getters must keep an int-compatible type or those calls break. The `getLeftX`/`getRightX` pair may have a different type, or even a different value (say, a float, or a position that isn't snapped to pixels). Before I fold them together I need to confirm they actually match. If they don't, the values exported to scripts as `sys_box_left_x` and `sys_box_right_x` would shift.

Edge cases for the walls themselves: the box can move or resize mid-attack, and that's why positions are recomputed every tick from the live edges. The wall lists are sized only once, though, so a resize still leaves the count fixed. That behaviour isn't mine to change here. The right and bottom walls use the right and bottom edges directly, so if `getRight`/`getBottom` moved by even one pixel relative to the old getters, those walls would visibly slide. The new getters have to return exactly what the pixel variants returned.

For tests, I'd pin down that each new getter returns the same value the old getter returned for a few box configurations, including a moved or resized box. I'd also check that after a tick the first top-wall bullet sits at (`getLeft()`, `getTop()`) and the first right-wall bullet at (`getRight()`, `getTop()`). A check that the `sys_box_left_x`/`sys_box_right_x` variables still hold the same numbers as before would catch any mismatch between the two old families.